The back arrow in the title bar of the reset-password screen does nothing when tapped. It appears on several other screens too, including registration, verify code, bank cards, business info and ID-card upload. Users expect that tapping it closes the current screen and returns to the previous one, just like the system back button. Today they have to use the hardware or gesture back instead, which is confusing. Tapping the arrow should close the screen.

RestPasswordActivity's generated binder looks up iv_back only as the field mIvBack, with no listener on it. Only bt_send and bt_commit are routed through a DebouncingOnClickListener to target.onClick. The activity's @OnClick annotation lists just R.id.bt_commit and R.id.bt_send, so the icon is inert. The fix is to add R.id.iv_back to that annotation and give onClick a case that calls finish(). The binder then has to match: the iv_back lookup message becomes "field 'mIvBack' and method 'onClick'", a debounced listener forwards to target.onClick, and the class comment now mentions iv_back.

I could set a listener by hand in initView, but every other click in these screens already goes through the annotated handler. Keeping iv_back there keeps one switch per activity and gives the same debouncing. The same edit applies to RegistActivity, VerifyCodeActivity, MyGongShangActivity, MyBankCardsActivity and MyUploadIDCardActivity, each with its own handler name: onClick, onViewClicked, or the capitalised OnClick. I also need to check that each switch has an iv_back case that calls finish(). A test should open RegistActivity and RestPasswordActivity, click iv_back, and assert isFinishing().